In the discovery event details screen, the presenter tracks only one in-flight request at a time. Sending an RSVP response overwrites the handle of any running details fetch, so stopping the screen can no longer cancel that fetch, and its callback can reach a view that has already stopped. Both the details load and the RSVP request should be cancelled when the presenter stops.

Right now `DiscoveryDetailsPresenter` keeps a single `subscription` field. `fetchDetails` probably assigns to it, and the RSVP path assigns `apiService.respondRSVP(...)` to the same field. On `stop()`, `unSubscribe()` cancels only whatever that field currently holds. If the user responds to an RSVP while the details are still loading, the details subscription is lost. It keeps running, and its callback can touch the view after it has stopped. The comment in `stop()` already says "the latest request", which is exactly the gap.

The fix that fits this code is a second field for the RSVP call. `unSubscribe()` then cancels each field independently, with the same null and `isUnsubscribed()` check. A `CompositeSubscription` would also work. But two explicit fields keep the current style and keep the two requests distinct, and the change stays small. An RSVP sent twice still replaces its own earlier handle, but that only affects RSVP calls and no longer touches the details fetch. I'll update the comment in `stop()` to match. A test should start a details fetch, then an RSVP, call `stop()`, and check that both subscriptions end up unsubscribed.